The line-drawing sprite mesh, and several other rendering classes, refer to libGDX types and members by short, unclear names: a batch type called `a`, region accessors `l()`, `m()`, `n()`, `o()`, a field `h`, and a batch call `a(...)`. Against the public libGDX API these probably do not resolve, and they are hard to read either way. The code should use the real Batch and AtlasRegion API names so it compiles and reads clearly. Drawing must not change: the same texture coordinates, cap widths and vertex data as today.

Today the `SpriteMesh` constructor fills in the UVs for three quads. It reads `u`, `v`, `u2` and `v2` through `l()`, `m()`, `n()` and `o()`. For an unrotated region it sizes each cap as `region.h` over the texture width, and for a rotated one as `region.h` over the texture height. `drawLine` takes a parameter typed `com.badlogic.gdx.graphics.g2d.a` and submits the whole vertex array through `batch.a(texture, vertices, 0, vertices.length)`. The comments already describe these values as u, v, u2, v2 and a draw of all three quads, so the intent is clear and only the names are wrong.

I'll use the same mapping that the related classes (`SpriteState`, `RippleSpriteMesh`, `MainMenuScene`) are moving to. That means `getU`, `getV`, `getU2`, `getV2`, `h` becoming `originalHeight`, `a` becoming `Batch`, and the vertex-array `a(...)` becoming `draw`. Following that mapping keeps the classes consistent. Using `packedHeight` for the cap size might look reasonable, but it would change the cap width on whitespace-stripped regions. Since this is meant to be a pure rename, I'll keep `originalHeight`. The `rotate` field already uses its real name and stays as it is.

Every caller that passes a batch into `drawLine` has to hand over a `Batch`. Those call sites and any remaining uses of the short names elsewhere still need a look. A test should build a `SpriteMesh` from a known region, once unrotated and once rotated. It should check that the UV slots hold `getU`, `getV`, `getU2` and `getV2`. It should also check that the inner U (or V) is offset by `originalHeight` divided by the texture width (or height). Finally, it should verify that `drawLine` calls `Batch.draw` once, with offset 0 and the full array length.